In MineAttentionActivity, the local array holding the four tab titles is named `tltle`, a misspelling. Similar typos appear in other files (`szie`, `urll`, `modle`, `setCricleProgressColor`). They make the code harder to read and search, so the names should be spelled correctly. Behaviour must stay the same.

In MineAttentionActivity, the local `tltle` is a String array built from four resource strings: all, attention, attention-me and friend. It goes to `MineFragmentPagerAdapter` together with `mFragmentTags`, and its length sets the ViewPager's offscreen page limit. The comment says the tags and titles pair by index. The name is only a misspelling. Renaming it to `titles` is local to the method, and its three uses must change together. Order, length and adapter wiring stay as they are, so behaviour is unchanged.

The same cleanup covers other files. A parameter and its javadoc become `size`, and two locals become `params` and `model`. The progress view's `setCricleProgressColor` becomes `setCircleProgressColor`. That method rename changes a public API, so every caller and the method's definition still need a look so the build compiles. I keep `plantform` and `audenceOut` untouched here. No new test is needed. A compile, plus a quick check that all four tabs still load and keep their state, is enough.